The share dialog refers to the adapter library's item-child click listener through an unclear short name, b_2, rather than its descriptive interface name. This makes the code hard to read and likely out of step with the library API the rest of the module uses. It should use the proper listener type instead.

Right now ShareDialogFragment builds a list of ShareMenuItem entries for WeChat friends and moments, and it hooks up taps through an anonymous b_2 imported from com.chad.library.adapter.base.c. The name says nothing about its purpose. Other code that is moving the same way, such as OpenClientListActivity and the new channel list activity, already uses com.chad.library.adapter.base.listener.OnItemChildClickListener. So the fix here is to swap the import and the anonymous class type for that interface. I keep the overridden onItemChildClick(BaseQuickAdapter, View, int) signature and its body as they are.

The obvious risk is that the two types do not match. I still need to confirm that setOnItemChildClickListener on this adapter accepts OnItemChildClickListener and that the method signature is the same. A simple check is that the fragment compiles and that tapping each share item still reads the right ShareMenuItem by position.